The Account tab has two location problems. When a location fix arrives, it is saved, but the location name on screen stays stale. When the location client fails offline, the fragment crashes instead of just showing its error toast. The new location should show at once, and offline failures should not crash the app.

In `onLocationChanged`, AccountFragment writes latitude, longitude and the address from `StaticData.getAddress` into PrefsUtils. It then toasts "Location updated" and calls `hideProgressDialog`, but it never touches the `locationname` view, so the screen keeps showing the old name. The fix is to set that view's text from `PrefsUtils.getLocationName()` right after saving, so the label matches what was stored. `hideProgressDialog` calls `progressBar.dismiss()` with no check. Only `showProgressDialog` creates `progressBar`, and an offline start never calls it, so the failure path probably reaches dismiss with a null field.

I could make every caller call `showProgressDialog` first. A null check inside `hideProgressDialog` is simpler and covers any path that never showed the dialog. I'll rewrite the existing comment to say why the guard is there. The tests should pin two things. First, after `onLocationChanged` with a given fix, the stored latitude and the text of `locationname` match the saved name. Second, with no active network and location permissions granted, clicking `location_edit` ends with the "Something went wrong" toast and no crash.